The app's screens are not tested against a server that answers 200 with an empty body. A pull-to-refresh on the picture-and-video screen, or opening comments, could then wipe the screen or leave it stuck. The tests need a way to simulate that reply, so both cases stay covered.

Today this test-support class can start the portal server, point the app's HTTP at it through the http.proxyHost and http.proxyPort properties, and clear those properties and stop the portal afterwards. Nothing here lets a test serve a successful but empty reply. That case matters because Gson parses an empty body to null. CommentActivity is getting a null check for exactly that, and the picture-and-video refresh needs to be pinned as keeping its rows.

I'll add a static helper, emptyReplies. It starts a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Every request gets a 200 with no body (length -1). The helper sets http.proxyPort to the server's port and returns the server so the caller can stop it. I only change the port, because the proxy host is probably already set to localhost by the existing setup. I'll check that. An IOException becomes an IllegalStateException so tests stay simple. The tests should show that the comment list holds only its header and footer, with the load-more text gone, and that a picture-and-video refresh ends its indicator with the two rows still there.